The content provider is missing pieces of its contract for several tables. bulkInsert always returns 0, even when rows were written, so callers can't tell how many rows went in. Deletes on the saferwalk location, saferwalk favorites, SOS post location and SOS get location URIs throw "Unsupported URI". Querying or updating a single favorite by its ID URI ignores the ID and hits the whole table. The SOS get location URIs can't be updated at all. The provider should return honest counts and support delete, single-row query and single-row update for these tables, like the existing tables already do.

Right now bulkInsert opens a writable database and runs one transaction per batch. It inserts each ContentValues row and calls appendIdAndNotify for it in both URI branches, inserting contacts through insertWithOnConflict with CONFLICT_REPLACE. Then it marks the transaction successful, ends it in the finally block and returns a literal 0. Any exception is caught, printed and rolled back, and the result is still 0. The ContentProvider contract says bulkInsert returns the number of rows created, so callers like ContentResolver.bulkInsert get nothing useful. I'll add a local counter and bump it right after each successful appendIdAndNotify in both branches. In the catch block I'll reset it to 0. Because the whole batch rolls back on failure, returning a partial count would be a lie. Resetting in the catch is simpler than computing the number after the transaction ends.

The delete switch covers tables like bleDeviceFeatures but stops before the saferwalkLocation, saferwalkFavorites, sosPostLocation and sosGetLocation URIs, so they fall to the default and throw IllegalArgumentException. The URI matcher probably already maps these codes, since query and update reference SAFERWALK_FAVORITES_ID and SOS_POST_LOCATION. I'll still check that SAFERWALK_LOCATION, SOS_GET_LOCATION and their _ID variants are registered. I'll add both the collection and ID case for each table. I'll follow the pattern the file already uses: "_id = " plus uri.getLastPathSegment(), with " AND " plus the caller's selection when it isn't empty. I'm not building a shared helper, because every other ID branch writes this inline and consistency matters more here than brevity. A helper would be a wider refactor.

Query for SAFERWALK_FAVORITES_ID sets the table but never restricts by ID, so it returns every favorite. Adding appendWhere on _id matches what the other ID cases in query probably do, though I'll confirm that against a neighboring case. Update has the same problem: SAFERWALK_FAVORITES_ID passes the raw selection through, so an update meant for one row can rewrite the whole table when the selection is null. I'll combine the ID clause with the optional selection there too.

Update also lacks SOS_GET_LOCATION and SOS_GET_LOCATION_ID entirely. I'll add them after the sosPostLocation case, following the same shape. I need to keep the break that ends the sosPostLocation case and add one after each new case, so nothing falls through.

Edge cases: an empty values array yields 0 with no rows touched. A URI that matches neither bulkInsert branch still commits an empty transaction and returns 0, which is correct. For the ID paths, the last path segment goes straight into the where clause, as in the existing code. I'll keep that format, since the matcher probably restricts these segments to numbers. Both delete and update probably send change notifications after the switch, which the new cases will then inherit. I'll check that this is true for delete.

Tests should cover three things. First, bulkInsert returns the array length on success and 0 when a row fails, with no rows persisted after the failure. Second, delete on each of the eight new URIs removes only the targeted rows, and ID deletes respect an added selection. Third, query and update on a favorite ID URI touch exactly one row, and updates on the SOS get location URIs succeed and return the right count instead of throwing.